Code outside the adjustment view model, such as the helpers that load or initialise adjustment items, cannot write the list of selected items or keep hold of the initial load job, because both are locked inside the view model. That access is needed so the work can move out, while screens observing the items see exactly what they see today.

Right now the view model keeps a private `_items` MutableLiveData. The public `items` is that same source passed through `distinctUntilChanged`. The state handler reads `_items.value` into `currentItem` after cancelling `loadAdjustmentJob`, then appends an `ItemWrapper(entity, amount)` once `repo.getDefaultAmount(id)` returns. Code elsewhere that should fill or reset this list, or start the first load, has no handle on it. The smallest fix is to expose the mutable source as `selectedItems`, keep `items` derived from it, and add a public `initJob: Job?` so outside code can store the init coroutine and probably cancel or check it. I'd rather do that than add wrapper setters, because the callers probably want the raw LiveData and job handle.

Observers of `items` keep the same de-duplication, so a write of an equal list still emits nothing. Every internal reference to `_items` has to become `selectedItems`, including the read in the state handler and the append in the default-amount coroutine. Callers in other files that touch this list or the init job still need a look. A test should pin down three things: an external write to `selectedItems` reaches `items`; an equal list is not re-emitted; and an item whose default amount has loaded is appended to the list captured before that load started.